On the effects screen, a slider that an effect hides can still be picked as the brightness or speed control when the initial values are sent. For example, Candlelight hides a bar that was brightness on colour loop, so it reports the wrong brightness. Hidden sliders should never count.

In the type switch for each NewSeekBar, the None case only sets the bar to GONE. Its type byte and max stay as the last visible type left them. sendInitData then picks the brightness or speed bar by type byte: 0x66 or 0x44 on sb1 and the others, with sb3 as the fallback. It never looks at visibility. So after colour loop, where sb_1 was brightness, Candlelight still finds 0x66 on the hidden sb_1 and sends its value instead of sb_2's.

I could add visibility checks in sendInitData, but any other caller of getbType would need the same guard. Clearing the type at its source is simpler. None will give the bar the plain byte 0x22, which is neither 0x66 nor 0x44, and I'll update the comments in both places. The max can stay as it is, since nothing chooses a bar by max here. A test should switch tabs from colour loop to Candlelight, move sb_2, re-enter, and check that brightness 0 is sent with 0x66.